AppTestBase casts the result of an activity controller's get() to Activity when it tracks the current screen. The compiler or IDE flags these casts as redundant, which clutters the test base class with warnings. Remove that noise without changing how the activity stack behaves.

The helper that launches a screen builds an ActivityController<?> with Robolectric, pushes it onto the stack and stores c.get() in current behind an explicit (Activity) cast. The loop that pops finishing activities does the same when it resumes the controller underneath. Robolectric's ActivityController bounds its type parameter by Activity, so even through a wildcard, get() already returns a type assignable to Activity. The casts add nothing and only produce redundant-cast warnings. The stack elements are probably typed the same way, but I should check their declaration before relying on that.

I will drop both casts and leave everything else alone: the pause of the screen below, the idle(300), the unchecked cast to T that the launch helper returns, and the pause/stop/destroy/resume sequence in the pop loop. The unchecked cast to T stays because it really does narrow the type. Nothing else needs to change. Compiling cleanly without the redundant-cast warnings is the main check, and the existing navigation tests should pass as before.